Persona language preferences need a periodic sync with the recommendation service, but nothing records when the last sync happened. Without that record the sync cannot be held to the remote-config interval, so it would either repeat too often or never run reliably.

This class already keeps app-wide values such as the server time offset, read with getLong and a 0 default and written through putLong2. I add a matching getter and setter for the last language-preference sync time in epoch milliseconds, under its own key and defaulting to 0L. The new LanguagePreferenceJob syncs only when the current time minus the stored value is at least getLanguagePreferenceSyncIntervalHours converted to milliseconds, the job is not cancelled, and a persona id is stored. A default of 0 means the first run is always due. RecurringPidCallsDelegate suggests a per-pid alternative with a success status. I don't use it here because the job gates on pid presence only and writes the time before calling syncLanguagePreferences, so a failed sync still waits a full interval.

There are edge cases. If Remote Config sends no interval, the interval is 0 hours, so probably every run is due. A clock moved backwards can delay the next sync. Tests should pin down a few things: the default of 0, the round trip of the stored value, and the job skipping the sync inside the interval, after cancellation, and without a pid.